In the session screen, several things go wrong around the VNC/remote assistance connection. When sending a chat message fails, the message is silently discarded, so the user never learns it did not go through. Preparing the options menu can crash if no connection exists yet. After a VNC engine is created, the disconnect handling is not set up for it. The wanted behaviour is that failed chat sends show an error to the user, the menu never crashes for lack of a connection, and VNC sessions can be stopped like the others.

When the VNC engine is built, the code assigns `connection = engine` and then sets up `VncKeyHandler` and `BitmapRenderer`. It never creates a `disconnectTask` for that path. The other connection paths probably do create one, so a VNC session may have nothing to call when the user tears it down. I'll construct a `ConnectionStopper` with `this` right after `connection` is assigned, so it exists before input and rendering start. I should still check whether the other branches build it the same way.

`onPrepareOptionsMenu` calls `connection.isActive()`, `isTerminated()` and `isEncrypted()` whenever `mRemoteAssistanceParameters` is non-null. The menu can be prepared before `connection` is set, or after a failed setup, and then it throws a NullPointerException. Adding a null check on `connection` to each condition keeps the three items hidden until a connection exists. Short-circuit evaluation keeps the non-remote-assistance case exactly as it is now.

In the chat send, the empty catch swallows failures from `sendText`. Because `chatAdapter.add` comes after the send, a failed message is never listed, but the user also gets no feedback. I'll print the stack trace, put the exception message into `dialogMessage` and show `DIALOG_ERROR_TEXT_MESSAGE` with `showDialog`. `getMessage()` may be null, and I need to check that the dialog builder handles that. I'll also update the comment. Tests should cover three things: a send that throws shows the dialog and adds nothing to the chat list, the menu with remote assistance and a null connection doesn't crash, and a VNC session has a non-null `disconnectTask`.